The Gson response converter is written against short, unclear names (e_2, z_2, g0_2, f_2, and methods like z, e, J, a) instead of the public Gson, OkHttp and Retrofit types it actually uses. It should be expressed in terms of those libraries' real API names. That way the converter reads plainly, plugs into Retrofit as a normal converter, and keeps its current behaviour: reject trailing JSON and always close the body.

GsonResponseBodyConverter implements f_2<g0_2, T>. It holds an e_2 and a z_2<T>. Its a method builds an iz.a_2 reader from value.e(), reads one value through adapter.e, and then checks J() against iz.c_2.END_DOCUMENT. If anything is left, it throws l_2 with the text "JSON document was not fully consumed." and a trailing 0. By how they are used, these are clearly Gson, its TypeAdapter, JsonReader and JsonToken, the OkHttp ResponseBody, and Retrofit's Converter. Naming them as such is the only way to make the class legible and probably to build it against the real libraries. I map each one directly: Converter<ResponseBody, T> with convert, gson.newJsonReader(value.charStream()), adapter.read, and jsonReader.peek(). The trailing-data failure becomes JsonIOException with the same message. The unclear extra 0 argument has no counterpart, so it goes.

The logic stays as it is. Only the first value is read, leftover tokens still fail, and the finally block still closes the body on every exit. GsonConverterFactory and GsonRequestBodyConverter use the same types and have to move to the same names at the same time, or the factory's calls into this constructor stop matching. A test should pin three things. A single well-formed document converts. A document followed by extra data throws JsonIOException with that exact message. The response body is closed both when conversion succeeds and when the adapter or the trailing check throws.